On the title screen, touch input is broken. Tapping one of the two menu rows does not move the title cursor onto that row. During the intro, tapping the screen does not act like the confirm key, so a touch player cannot skip the intro. Touch should behave the same as the keys.

Right now the two title menu rows register touch regions with plain setting values 0 and 1. The full-screen catch-all region, used while GameState.screen is 0, registers 0. Those bare values don't match anything that means "select this row" or "press confirm", so the taps do nothing useful. The title cursor is set through the 0x30000 group of setSetting, which carries the row index in its low bits. So the rows should register 0x30000|0 and 0x30000|1 rather than inventing a separate touch handler. For the intro, the catch-all region should carry 20, the key code for confirm. A tap anywhere then counts as a confirm press, and that is what skips the intro.

I should still check how setSetting decodes the 0x30000 group, to confirm it covers any row index, including the load command at index 2. A test should call setSetting(0x30000|2, 2) and then press confirm on an empty slot, expecting "セーブデータがありません". Tests should also cover that key navigation still reaches the high scores screen (91), a new game (21) and slot deletion.